Tests that need network access each pull in a separate `Online` helper and call `Online.connect()`, apart from the `JobRun` helper they already use for reset, sign-in, canned answers and launching screens. Going online should be set up through `JobRun` along with everything else, so test setup reads the same everywhere and needs one import.

Right now the notification test calls `JobRun.reset()`, then `Online.connect()`, then `JobRun.signIn()`, and queues a canned answer for "notifications/get-notifications/101". It imports `com.norvirex.norvirex.Online` only for that one call. Many other activity tests follow the same pattern, some calling connect before sign-in and some after. So the connectivity step is the one part of setup that lives outside `JobRun`. I am moving it to a `JobRun.online()` entry point and switching every caller over, rather than keeping `Online` as a second helper that tests must also know about.

In this test I swap the call and drop the now-unused `Online` import. The rest of the setup keeps its order: reset, go online, sign in. `JobRun.online()` probably needs to do the same thing `Online.connect()` did, and `JobRun.reset()` probably needs to undo it. Both are worth checking. Whether the `Online` class itself can go still needs a look across the project. The existing assertion that the notification text is listed should keep passing, and it confirms the new call really puts the app online.